The tests repeat their own code for making broken storage: several GIF-saving tests inline the same steps to turn an output folder into a plain file. Next to this sits a separate helper just for writing solid-colour PNGs. One place should provide every kind of prepared test file, so the tests stay short and describe broken storage the same way everywhere.

Today KosiTVGifWallpaperServiceTest and PictureAdapterTest get their pictures from a PNG helper called `Pngs.solid`. Meanwhile PopforGifTest, PopForLiveTest and SettingsTest each delete a folder's contents, delete the folder, and create a plain file in its place. UserGifTest does a variant of this by hand: it deletes only the saved file, then swaps the folder for a file. I want one test-support class covering the file shapes a download, a gallery pick, or full or broken storage can leave behind. The PNG writer moves there as `solidPng`, and the folder sabotage becomes `replaceFolderWithAFile`.

The new helper deletes every child of the folder, so UserGifTest changes slightly. It now clears the whole folder rather than just the saved file. That is fine, because the goal is only that nothing can be written there afterwards. I am not changing behaviour. The existing "Saving failed" and "Sharing failed" assertions and the yellow-pixel check stay as they are.

Both places in this file need updating: the import, and `Pngs.solid` becomes `TestFiles.solidPng`. The old PNG class should probably be removed once nothing references it.